In the days weather screen, every data refresh rebuilds the view setup and registers the page-change and app-bar offset listeners again. After several refreshes, one swipe fires onPageSelected more than once, and the title bar's chart animation runs several times per scroll offset. Each swipe and each scroll of the app bar should be handled exactly once, however many times the screen has refreshed.

The rebuild path adds the activity as an OnPageChangeListener on viewPager each time it runs. It also adds a fresh anonymous BaseOnOffsetChangedListener to the AppBarLayout each time. The existing comment already notes that onPageSelected can fire more than once per swipe after several refreshes. The listeners pile up on the same views, so each event reaches every copy. For the pager the fix is cheap. The listener is the activity itself, so I call removeOnPageChangeListener(this) before adding it. That makes registration idempotent, and if this is the first run the remove does nothing. The offset listener is an anonymous object, so there is no stable reference to remove. I keep it in a field, offsetListener, and create and register it only when the field is null. Creating it once is enough because it calls titleBar.setTempChartAnimation through the field. If titleBar is a field that gets reassigned on rebuild, the single listener probably still reaches the current one, but that needs a check.

I also need to check whether barLayout can be a new view instance across rebuilds, for example after setContentView is called again. In that case the null check would skip registering on the new view. A test should refresh several times and then confirm that one swipe calls onPageSelected once and that one offset change calls setTempChartAnimation once.